In the customer app order detail dialog, the views built for each order modifier row have names like valName1, valNum1 and valPrice1. These numbered names say nothing about what the views hold, so the modifier rendering loop is hard to read and easy to confuse with the item-level views. Give these views descriptive names without changing what the dialog shows.

For each OrderModifier, the loop inflates adapter_dialog_receipt_modifier and looks up three TextViews by R.id.valName, R.id.valNum and R.id.valPrice. It then works out a "+" or "-" quantity prefix and a signed price string, following the rule in the comment: type 1 gets "+", other types get "-", and status 5 flips the price sign. Finally it sets the three texts and adds the row to modifierLayout. The trailing "1" on the local names suggests an unnumbered set exists, probably item-level fields elsewhere in the method. That invites mixing the two sets up when someone edits the loop. I am renaming the locals to modifierNameText, modifierNumText and modifierPriceText so they say both whose values they hold and that they are text views.

I am leaving the layout ids alone. Renaming R.id.valName and the others would mean editing the shared adapter layout and every place that uses it, which is a bigger change than this needs. The prefix and price logic stays exactly as it is. Only the local names change, so behaviour is identical. The same cleanup of numbered names is happening in other classes as well, such as the left and right pane params in the payment activity. No new test is needed beyond a check that the build passes and the modifier rows still render the same name, signed quantity and price.